Three screens (HomeFragment, HomeFragment2022 and ActivityIpo) each parse the news banner response with the same try/catch around Gson. If one copy drifts, the screens will handle bad banner JSON differently. The parsing and its failure handling should live in one place and behave the same everywhere.

Right now each onResponse in HomeFragment, HomeFragment2022 and ActivityIpo builds its own Gson and calls fromJson for NewsBannerResp. Each catches JsonParseException and returns early. Each then does a separate null check, because Gson can return null for empty input. That makes two ways to bail out, written three times. I'm moving the parse into a static method on NewsBannerResp that returns null when it catches JsonParseException. Callers then need only their existing null check, and the early returns work as before.

I prefer a static factory on the response class over a shared Gson helper. The parsing concern stays next to the type, and I avoid inventing a general utility for one case. The now-unused JsonParseException imports go away, and so does the Gson import in ActivityIpo. HomeFragment and HomeFragment2022 keep their Gson import, which is probably still used elsewhere in those files; that still needs a look.

A test should check that fromJson returns null for malformed text and for an empty string. It should also check that it returns a populated object for valid JSON.